The backup message classes (BackupEntryList, BackupEntry, BackupItem, BackupRecord and related types) expose fields with trailing underscores, such as entries_, item_, name_, records_ and size_. That naming is awkward and unlike normal Java. The fields should have plain names, and every caller should read them under those names.

Right now getMmsAttachments walks entryList.entries_. For each entry it takes entry.item_, falling back to BackupItem.DEFAULT_INSTANCE when that is null. It returns entry.records_ for the first entry whose name_ equals "mms_attachments", and ImmutableList.of() when no entry matches. The logic is fine. The problem is only that callers depend on the underscore field names. Once the message classes rename their fields to entries, item, name and records, this file stops compiling until it follows.

I keep each access exactly as it is, null fallback and early return included, and change only the field names. Several other callers need the same rename: the restore choice parcel code, the APK size code and the photo picker factory. They use the same fields plus size, key, payload, lastSyncTime, and state in place of payloadCase_. I also need to check the remaining users of these fields across the project. A test should confirm that an "mms_attachments" entry still returns its records, a null item still falls back to the default, and a missing entry still gives an empty list.